The test Javadoc in UserInfoAtyTest opens with labels like "C8 with C10" and "C8 errors". These mean nothing to a reader who lacks the outside checklist they came from. Rewrite the comments so each one simply says what behaviour the test checks.

The Javadoc above editsProfileWithPhotoAndIntro and refusedSaveAndFailedLoadAreShown begins with case codes, "C8 with C10" and "C8 errors", before it describes the behaviour. Nothing in the test source explains these codes, so they only add noise and will go stale if the numbering they point to changes. The rest of each sentence already says what is checked: the profile loads, a photo is uploaded, the intro is edited in MultiLineAty and everything is saved; and a refused save shows the server's reason while a failed load asks the user to check the network.

I'll drop the prefix and keep the description word for word. I won't reword or expand it, since it is already accurate. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same kind of prefix and need a look for the same cleanup.